The delete confirmation in the saved-files list calls builder methods with unclear single-letter names (b, a, c) instead of the real AlertDialog.Builder API. The dialog should show the "ARE YOU SURE YOU WANT TO DELETE THIS FILE?" prompt with working YES/NO buttons, and this should be testable in Robolectric.

Right now the delete click handler in FileListAdapter builds its confirmation through alertDialogBuilder.b(""), .a(message), .c("YES", …), .a("NO", …) and finally .a() to produce the dialog. These names are unclear and overloaded. "a" means both the message setter and the negative-button setter, and it also means create. That makes the flow hard to read, and it probably won't compile against the real AppCompat AlertDialog.Builder. I'm mapping each call to its real counterpart: setTitle, setMessage, setPositiveButton with ConfirmDeleteListener, setNegativeButton with the cancel listener, and create. setCancelable(false) and show() stay as they are.

Other classes need the same treatment. FirstActivity's billing and review interfaces should be renamed to BillingProcessor.IBillingHandler, NegativeReviewListener and ReviewListener. A test should pin the behaviour down. Tapping the delete icon should show the exact message text. The negative button should dismiss the dialog and leave the file on disk with the item count unchanged. The positive button should remove the file and drop the list count by one.